The catalog products message has the wrong shape. It is keyed by Int and carries product renderers. Meanwhile the repository delivers products keyed by category title, as a list of items per category. The products data should flow from loading into state with one consistent type, so the catalog actually compiles and displays products per category.

Right now CatalogOutput.ProductsUpdated holds a Map<Int, ProductViewRenderer>, and its doc says it mirrors CatalogMainState.products. The repository's load callback, though, builds products with associate over sources, keyed by category.title, and each value is a list of mapped product items. CatalogAction.CatalogLoaded also typed products as Map<String, StoryViewRenderer?>, which matches neither. The root cause is that these types drifted apart.

I'll standardize on Map<String, List<ParcelableIntValue>> everywhere: in ProductsUpdated, in CatalogMainState.products, and in CatalogLoaded. I'll update the KDoc to say the map is keyed by category title, and swap the ProductViewRenderer import for ParcelableIntValue. Keeping Int keys would force a lookup from category to id, and the repository has no such lookup. Since the message's doc promises the same key type as state, state has to change alongside it. The executor and reducer code that dispatches or reduces this message probably needs a look too. A test should check that a CatalogLoaded's map reaches state unchanged, keyed by title.